Several local variables in the main app class have names that say nothing about what they hold: a numbered badge word, a triangle-ordering flag called "convect", a scaled overscan value with a numeric suffix, a numbered string for an iCade key character, and a loop index that differs from its neighbour's for no reason. Anyone reading the save-string, triangle, mouse/touch or iCade code has to decode these first. Please give them clear, consistent names so the code reads plainly. Behaviour must stay exactly as it is: the same save output, the same triangle records, the same input handling.

The code already works; the trouble is reading it. In the save-string builder, each of the eight 32-bit badge words is built in a local called t_fv2, with no other t_fv nearby to explain the 2. In the triangle writer, a local int named convect is set to 1 and then cleared to 0 when t_fx1 or t_fx3 lies to the right of t_fx2. It then decides whether the first and third vertices are written in order or swapped. Nothing about convection is involved, so the name misleads. In the input update, t_o2 holds the vertical overscan, g_overscan scaled by DeviceHeight over DeviceWidth. It is subtracted from MouseY and from TouchY. In the iCade handler, the character from GetChar is held in t_14, which is then compared against two dozen letters in a deeply nested chain. The loop that clears one-frame button presses uses t_fen, while the touch loop just above uses t_fn.

I want each name to say its role. t_fv2 becomes t_fv, a word value. convect becomes t_inOrder, since 1 means the vertices go into the record unchanged and 0 means x1 and x3 trade slots. t_o2 becomes t_oS, the scaled overscan, to pair with the plain g_overscan used for X. t_14 becomes t_letter. t_fen becomes t_fn to match the touch loop's index.

I am only renaming, not restructuring. The iCade chain is clearly crying out for a lookup table or a switch. Rewriting it would risk changing the press/release pairing, though: each letter sets m_but to 2 or 0, and V is tested with == inside the innermost branch while the other letters are tested with !=. The inverted tests make a restructure easy to get subtly wrong. Folding the convect flag into a boolean would also work, but keeping it an int with the same 1/0 tests keeps the edit mechanical. The only change is the identifier, so the logic, the literals such as -3714.0f and the 37500-15 bound, and the comments all stay as they are.

The risk in a rename is a name clash. t_fn reused in the release loop only compiles if the earlier t_fn is declared in its own for header and its scope has ended. Its declaration sits above the touch body, so I still need to look and confirm it is not a method-level local; otherwise Java rejects the redeclaration. I also need to check that t_fv, t_inOrder, t_oS and t_letter are not already declared elsewhere in their enclosing methods, for example in an outer badge or checksum loop next to t_sum. Every use must move together. t_o2 appears twice, in the mouse line and in the touch line. t_14 appears in every level of the nested comparison.

No other file should need to change, since these are all locals and nothing outside the methods can see them. Comments that describe the logic stay valid as written because they never mention the old names.

For testing, the first guard is a clean compile, which catches both a missed rename and a scope clash. Beyond that, behaviour should be pinned by comparing outputs, not by reading code. For a given set of m_Badge flags, the save string should match byte for byte, including the trailing sum. The triangle records written into m_sprt should be the same for a triangle whose rightmost vertex is x2 and for one where it is not. The mouse and touch coordinates should be the same under nonzero overscan. Each iCade letter pair should still set and clear its m_but slot. A one-frame press should still be cleared after one frame.